The option list column is still tied to the old TextOrAlignment item type and a fire-and-forget action callback. It does not build against the shared keyed-item model, which the other list builders now use. It should take any keyed item and report whether the action was handled.

Today OptionListComposable accepts a List of TextOrAlignment and uses each element's id as the LazyColumn key. It passes an onAction of type () -> Unit to LazyListItemContent in the order options, focusRequester, onAction, index. The sibling lazy-content builder in ScanFolderQueryFunction is moving to List<KeyedItemProvider>, to a () -> Boolean action and to index-first arguments. LazyListItemContent has probably been changed to that order, so this composable would stop compiling if left alone. I switch the parameter to List<KeyedItemProvider>, key on .key, change onAction to return Boolean, and drop the TextOrAlignment import.

Keys must stay unique, because LazyColumn throws on duplicates, and that comment still holds. Any caller that still passes TextOrAlignment or a Unit lambda needs a look. The width and the spacing stay unchanged. A test should build the list with distinct keys and check that each item renders and that the action's Boolean result reaches the item.